The library details screen mishandles its results. A borrow-status change stops the pull-to-refresh spinner but gives no feedback and does not refresh the details. Every details update triggers another book reload instead of filling the list. A submitted review shows a message but leaves the typed text in the box. Each result should get its proper response: a toast and a reload after a borrow change, the list filled from the details, and the review input cleared.

In initViews, three lambdas observe the view model. Any emission of viewModel.item only sets binding.refreshLayout.isRefreshing to false. Any change of uiState calls loadBooks again. Any message is shown through showMessage after a cast to OptionalFieldsModel. The borrow-status flow in the click handler runs each result through LibraryRefresher(viewModel). So the streams are wired to the wrong reactions. uiState carries the details, but reacting to it with loadBooks is probably circular and never puts anything into the list. item carries the borrow results, yet it only stops a spinner. message carries the review results, and the review input is never cleared.

Rather than three lambdas with different bodies, I route all three streams through one observer class, LibraryDetailsObserver, which takes the activity and a kind: 0 for item (toast, then reload), 1 for uiState (fill the list), and 2 for message (clear the input). A comment beside the wiring records that mapping. The borrow flow's onEach moves from LibraryRefresher to LibraryLoader so its results land where the kind-0 observer expects them. I also add a companion constant defaultId = 0. It is probably a fallback id for the reload path, but that still needs a check against its callers.

Some things still need a look. Ending the refresh spinner used to happen on every item emission, so I have to confirm the new observer still does it and that the spinner cannot stick. The recycler tag must still be set before loadBooks, because loadBooks reads the id back from it. A test should check each kind separately: a borrow result gives one toast and one reload, a details update fills the list without starting another load, and a review result empties the input.